A fireball that reaches a fighter who is neither guarding nor down takes off more health than one hit should, in both its flying and its falling form. It should hit once and knock him down. Two smaller faults come with it: health can drop below zero when a fighter is killed, and the left-edge push-apart can move the pushing fighter the wrong way.

In both fireball contact branches, the ones that end in setMotion(5) and setMotion(10), other.takeHit runs on every overlap. The following code then sets state 33 only when other.hasAction(16), and the open-fighter path probably applies its own damage and knockdown. An open target is therefore probably charged twice. I will call takeHit only under the same hasAction(16) condition the branch already tests, and leave the open path to the code that knocks him down. This seems better than removing the later damage, because the guarded case still needs takeHit. The test should clear the target's flags, place each kind of fireball at the middle of his hitbox and run one update. It should then check state 18 and that the health lost equals what one applyDamage removes.

After damage is subtracted, playerStats[1] can end up negative before onKilled runs. I will set it to zero there so the health value never goes below zero. In the separation code, when prevBounds[0] - overlap < 0, this.posX currently adds Math.abs(prevBounds[0] << 8). That matches subtracting only when prevBounds[0] is not positive. When it is positive, it pushes the fighter the other way, so I will subtract instead.